The list screens that load data in pages each copy the same "step pageNum back after a failed load" logic into their own failure callbacks. The copies are easy to get out of step with each other and with the base class. Each screen's behaviour after a failed load should come from one shared definition instead of being repeated per screen.

MMCoupons extends ListActivityBase and has two onGetDataFailed handlers. Each one repeats the base class's rule: if pageNum is above PAGE_NUM_START, decrement it, so the next pull-up asks for the same page again. ListActivityBase.failedProcess carries the same inline check, and RepaymentListActivity has another copy. ListActivityBase2 has its own variant. That variant first clears ifClearArray on a failed pull-down and only otherwise decrements pageNum above 0, and CashRedPacketsActivity duplicates it by hand. I'll give each base class a protected rollBackPage() that holds its own rule and call it from failedProcess and from every subclass handler. I'll keep two methods rather than merging them, because the two hierarchies really do differ.

In MMCoupons, both handlers should call rollBackPage() first and keep their existing order for disProDialog and onRefreshComplete. Behaviour must not change. A test should show that a failed load at PAGE_NUM_START leaves pageNum alone, and that a failed load on a later page steps it back by exactly one.